The tooltip that shows the phone number in the digital-sign dialog is configured through calls whose names are unclear (T0, P0, d1, c1, c_2.a and so on), not through the Balloon library's documented builder and show methods. Nobody can tell what each setting does, and the code probably only works against one particular form of the library. Other screens have the same problem with tab titles and alert dialogs. The tooltip should be configured and shown through the library's readable public API. It must look and behave exactly as it does today.

Right now showPhoneNumber builds a Balloon with a chain of short, unexplained calls and numeric or colour arguments. It then shows it through c_2.a(binding.smsInfoIcon, balloon, 0, 0). Only setArrowOrientation, setArrowPositionRules, setBalloonAnimation, setLifecycleOwner and build have readable names. The rest can only be understood from the values passed. The same unclear naming also shows up in the comment in close(), which says the result is set "before calling w()". That comment should name the actual call, which is probably popBackStack().

I can match each call to the library's public builder methods by its argument. T0(10) is setArrowSize and P0(10) is setArrowElevation. d1(16) is setPadding and R0(1f) is setArrowPosition. m1 and a1 with Int.MIN_VALUE are setWidth and setHeight, and n1(0.8f) is setWidthRatio. l1(13f) is setTextSize, k1(Gravity.START) is setTextGravity, X0(12f) is setCornerRadius and i1(message) is setText. Y0(8) is setElevation, j1 and V0 are setTextColor and setBackgroundColor, and U0(5000L) is setAutoDismissDuration. The c1 lambda that resets the icon tint is setOnBalloonDismissListener. c_2.a with a view, a balloon and two zero offsets matches the showAlignBottom extension on View, which suits an arrow pointing TOP. I could leave the calls alone and add comments, or wrap them in a local helper. But that keeps code that may not compile against the published library, so calling the real API directly is the right fix.

Every argument has to stay exactly as it is, including the Int.MIN_VALUE sentinels, the 0.8f ratio and the 5000L duration. The tint ordering must also stay the same. The icon turns black right after the tooltip is shown and goes back to #B8BCD1 in the dismiss listener. The same clean-up is needed in other places: TabLayout.Tab.r calls become setText, and the d.d.a.d.p.b_2 dialog builder becomes MaterialAlertDialogBuilder with setBackground, setTitle, setMessage, setPositiveButton and create. I should also check the rest of the project for similar unclear calls.

To verify, I would trigger showPhoneNumber and check four things. The tooltip appears under smsInfoIcon with its arrow on top. It is 80% of the screen width and shows the message in black text on white. It goes away after five seconds, and the icon tint changes to black and back. I would also check that close() still delivers ARG_CLOSE_DIGITAL_SIGN_DIALOG.